The merge and decode helpers for the generated config messages (MultipleTusConfig, TopLeft, DynamicSelect, ExperimentalConfig, Exp, and the matching ones for the play, search, dynamic and pegasus device configs) are private to their files. No other code in the same module can call them, including tests and any code that wants to merge or decode one message directly. They should be reachable from anywhere in the module while staying out of the public API. Their merge and decode behaviour must not change.

Each message in this file has two private top-level helpers. protoMergeImpl takes a Message?, returns this unchanged when the argument is null or of another type, and otherwise copies from plus. A field set on both sides is merged with plus, and a field null on this side takes plus's value. For ExperimentalConfig the repeated exps are appended with this side's entries first. The Companion.decodeWithImpl helpers read fields through u.readMessage into nullable locals, so absent fields stay null and a repeated singular field keeps its last value. Because all of them are private, only code in the same file can use them.

The need is visibility inside the module. Other code in the module probably wants to call these helpers directly: tests that pin down the merge and decode rules, and possibly shared code that builds or combines these messages without going through the file that declares them. In Kotlin a private top-level declaration is visible only within its own file, so none of that is possible today.

I am making them internal rather than public. Public would put implementation details into the module's published surface and add API that has to stay stable, while the intent is only module-level access. The orDefault helpers are already public and keep their @JsName annotations; I leave them alone. The bodies of the impl functions stay the same, so merge order, the handling of unknownFields and decode behaviour do not change.

One risk comes with widening scope. As private functions, each protoMergeImpl and decodeWithImpl could only collide with declarations in its own file. As internal functions, a second top-level extension with the same name and the same receiver anywhere in the module would clash. Each message type should have exactly one such pair, but I still need to check the module for duplicates, especially among the many config files that use this same pattern. Overloads on different receivers, such as TopLeft.protoMergeImpl next to Exp.protoMergeImpl, resolve by receiver and are fine.

The same change belongs in the sibling files: SearchAutoPlay and SearchDeviceConfig, DynamicAutoPlay and DynamicDeviceConfig, CloudPlayConfig, PlayConfig and SpecificPlayConfig, FeedModeValue and PegasusAutoPlay, and any others built the same way. Otherwise module code sees an inconsistent set. Their documented merge rules differ in detail. Some copy from plus and merge with this as the base; others describe plus's entries winning on equal unknown-field keys. I do not touch those semantics.

Once the helpers are reachable, tests should pin the current behaviour. A null or wrong-type argument returns the receiver unchanged. For MultipleTusConfig, a null topLeft on this side takes plus's topLeft, and a topLeft set on both sides is merged. For DynamicSelect, unknownFields combine this side's entries with plus's. For ExperimentalConfig, exps come out as this side's list followed by plus's. Decode tests should check that a singular field seen twice keeps the last value and that an absent wrapper field decodes to null rather than to a default wrapper.